The app-sentiment dialog body still relies on bridge-style calls that no longer fit the rest of the Compose code. It passes an explicit composer into the card-colors helper and uses odd mangled names for Card. It compares the sentiment type against a bare integer. It reaches `helpFeedbackUtil` through a callbacks type that does not expose it. The wanted outcome is that the file compiles against the current Compose and dialog-callback APIs and keeps the same behavior: same width limit, padding, colors and button actions.

Right now the body builds a width-limited modifier capped at 552 with 11 of padding, then fills the width. It gets card colors from the mangled `cardColors_ro_MJ88$ar$ds` with the composer passed in, and draws the card through `Card$ar$ds$94a89652_0`. The button's click handler checks `requireNotNull(state.type) == 1` to choose the rate-the-app path. Otherwise it calls `callbacks.helpFeedbackUtil.launchFeedback`. Neighbouring files are moving the same way, with direct `Button`, `onClickWithLogging(clickHandler)` and placeholder composables called without a composer. So this file has to move too, or the callers and callees stop lining up.

I switch to `CardDefaults.cardColors(dialogColor)` and `CardKt.Card(...)` and drop the explicit composer argument. I add explicit `Modifier` types on `widthLimited` and `modifier`, because inference through the default-args helper is unclear. I replace the magic `1` with `AppSentimentDialogState.Type.POSITIVE`, so the comparison is against the enum the state actually holds. I still need to confirm that POSITIVE is the value that used to encode as 1. Otherwise positive and negative would swap.

For feedback, the callbacks interface probably doesn't declare `helpFeedbackUtil`, so I cast to `DialogCallbacksImpl`. That cast throws if some other implementation is ever passed, so I need to check every caller. A cleaner fix, adding it to the interface, can come later.

Edge cases stay as they are: a null `state.type` still throws at click time. With no activity nothing launches, but `onDialogDismissed` still runs. A test should pin down that a positive state opens the rate flow and a negative one opens feedback, and that the dialog is dismissed in both cases.